The error-mapping code that turns network failures into user-facing errors does not fit together. It refers to the shared error-mapper interface by a name that does not match it, refers to the suppressor's four instances by names it does not expose, and the suppressor cannot call the default error from Java as written. Unknown-host, connection, socket and timeout failures should all map to the default internet error again.

This class implements the shared mapper contract, but it imports it as app.error.ErrorDataMapper, while the interface probably lives at app.error.ErrorMapper. That simple name collides with this class, which is also called ErrorMapper. I prefer an import alias that keeps the ErrorDataMapper name locally. Renaming the class would ripple into every caller, including the Java suppressor that now imports app.error.map.ErrorMapper. Fully qualifying the interface in the class header would also work, but the alias is less noisy. The four network entries point at ErrorSuppressor.unknownVariant, connectionVariant, tcpVariant and socketVariant. The suppressor is a Function1<Throwable, ErrorData> with four instances that differ only in kind, so I need to check its real static field names and point each exception class at the matching one.

The suppressor calls ErrorMapper.defaultError() as a plain static call. Since defaultError sits in a companion object, Java would otherwise have to go through Companion, so it needs @JvmStatic. Kinds outside 0 to 3 throw a NullPointerException inside the suppressor, but the four instances should never hit that path. A test should map UnknownHostException, ConnectException, SocketException and SocketTimeoutException. For each, it should assert that the result carries the ErrorInternetTitle and ErrorInternetMessage resources from defaultError.